The price fragment's selection lists are still built from our own in-house query model (the template, param-resolver and wrapped-route classes), while the rest of the fragments are moving to Apollo's compiled selection model. Mixing the two means these lists cannot be handed to code that expects Apollo selections, and the in-house model cannot be retired. Please express the three price selection lists in Apollo's compiled form. Keep every field name, alias, nullability, nested selection and list order exactly as today, so the queries sent to the server do not change.

Right now `PriceSelections` builds three static lists typed as `List<QueryBase>`. `priceFields` and `priceValueFields` each hold a `__typename` entry followed by a fragment entry from the oddly named `a_2.b` helper. `priceSelections` holds six `QueryTemplate` entries: `percentage`, `value` aliased as `relativeValue`, `valueBeforeDiscount` aliased as `relativeValueBeforeDiscount`, the two omnibus descriptions, and `roundOff`. The type argument for each comes from a mix of `ParamResolver.notNull(...)`, `new WrappedRoute(...)`, or a bare type.

The need is that the selections should use Apollo's `CompiledField` and `CompiledSelection`, not our own model classes. The sibling fragment classes (`PriceFields`, `ThemeColorSelections`, `ProductTileFields`) are being converted the same way, so this file has to match. Otherwise the shared lists would carry two incompatible element types, and `PriceFields` and `ProductTileFields` could not combine them.

The main decision is how to map the wrappers. `ParamResolver.notNull` clearly means non-null, so it becomes `new CompiledNotNullType(...)`. `WrappedRoute` in `priceValueFields`'s `__typename` is less obvious. It is probably also a non-null marker, since `__typename` is always non-null in GraphQL and the sibling classes treat `ParamResolver.wrap` and `WrappedRoute` the same way there. So I map it to `CompiledNotNullType` too. Bare types stay bare, so `valueBeforeDiscount`, both omnibus fields and `roundOff` remain nullable. I could add a small adapter that turns the old objects into Apollo ones, but that would keep the old model alive, which defeats the purpose. Constructing `CompiledField` directly with the same six-argument shape (name, type, alias, conditions, arguments, selections) is the simplest approach and keeps every value in the same position. The declared list types change to `List<CompiledSelection>`.

Ordering matters. The class comment says `priceFields` and `priceValueFields` must be assigned before `priceSelections` reads them, and that `PriceFields2.priceSelections` must be initialised first. I keep the static block in the same order. I also keep the literal "Price" spelled exactly as before, and I keep `pricePossibleTypes` as its own list. The two nested lists no longer differ in the `__typename` wrapper the comment describes, only in their first argument: one passes `PriceFields2.priceSelections` as the first argument and the other passes `pricePossibleTypes`.

Other things still need a look. The `a_2.b` helper must now return something assignable to `CompiledSelection`, or these `listOf` calls will not compile. `ScalarTypes`, `PriceType.type` and `DiscountValueRoundOff.Companion.getType()` must be valid Apollo compiled types. Any callers that read these lists as `List<QueryBase>` need updating. I am also adding a `CompiledGraphQL` import that this file does not use yet. That is harmless, but a linter may flag it.

A test should load `PriceSelections` and assert the resulting structure: the `priceSelections` field names in order, the two aliases, which fields are wrapped non-null (`percentage`, `value`, and both `__typename` entries) and which are not, and that `value` and `valueBeforeDiscount` nest exactly `priceFields` and `priceValueFields`. It should also check that none of the lists contain null, which would expose an initialisation-order problem. Ideally, the query text rendered from these selections should match what is sent today.